In the history detail click handler, the two branches that show a toast when the speaker isn't available store the message in a local named `string2`. That name says nothing about what the value holds, and this makes the handler harder to read and maintain. The goal is a descriptive local name in both branches, with no change in behaviour. Related click and UI handlers are getting the same naming cleanup.

In two places `HistoryDetailClickListener` handles a speak request where text-to-speech can't be used: once for the input word, once for the translated word. Each branch loads `R.string.speaker_not_available` from the `HistoryDetailActivity` resources into a local called `string2`. It checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `LanguageUtils.showToast`. The name `string2` looks like a leftover counter. It tells the reader nothing, and the same vague name shows up in both branches. I'll rename it to `unavailableMessage` in both places, because the name should describe the message the user sees.

Both branches sit in separate else blocks, so reusing one name doesn't clash. I'm not extracting a helper method. The aim is readability without touching structure, and a rename is the smallest edit that gets there. The resource id, the null-check literal text and the `showToast` call all stay exactly as they are, so nothing changes at runtime. The neighbouring `UiUpdateRunnable` and `MainClickListener` get the same kind of cleanup: vague locals get names that describe their contents. No new test is needed. A check that the speaker-unavailable toast still appears for both the input and the translation branch would confirm that the behaviour hasn't changed.